In the dialog click handling for the "exit", "exit_from_vip" and "exit_from_free" actions, the choice between going back and closing the activity depends on whether the current page is one of the tab pages. That check goes through an unclear helper, `u_2.h`. It should be a readable, standard membership test so the exit behaviour is obvious and easy to maintain.

Today each of the three exit branches in DialogClickListener calls `u_2.h(page, PageNames.tabNames)`. When the call returns true, it calls onBackPressed on the delegate fragment's activity, and otherwise it calls finish. The existing comment says the result decides between the two, and the name `u_2.h` says nothing about what it checks. The surrounding logic only makes sense if it answers "is page in tabNames". I plan to replace it with Kotlin's `ArraysKt.contains(PageNames.tabNames, page)`, which says that directly. This probably assumes tabNames is an array, and I still need to confirm that and that `u_2.h` really is plain membership with equals semantics, including how it treats a null page. The companion change in SubscribeIdsConsumer follows the same idea and uses `toList()` in place of another `u_2` helper.

I use the standard library call rather than writing a loop or adding a helper of my own, because a named, well-known function is clearer. I will also update the comment that still mentions `u_2.h`. A test should check each of the three types twice: a page in tabNames should lead to onBackPressed, and a page not in it should lead to finish.